The report screen has several rough edges. Excel export always fetches the current calendar year, even when the user picked another year. A failed export request leaves the loading spinner up forever. A failed download still counts as done, with no error and a half-written file left behind. Income and expense totals lose precision. The grouped bars drift off their labels. Pending requests outlive the screen. After a connection drop and successful reload, the "no connection" state sticks. Export, totals and chart should match what the user selected and sees.

Right now exportExcel shows the loading dialog and builds its request with Calendar.getInstance().get(Calendar.YEAR), so the year picker has no effect on what is downloaded. The chart and summary use the chosen year, so exported figures can disagree with what is on screen. The fix is to send selectedYear, the field the picker already drives (probably set wherever the picker's callback updates the view). The comment above it says the dialog is only dismissed by the download task's onPostExecute. That means the request's onError path shows a toast and never closes the spinner. I dismiss the dialog there too and update the comment to name both exits.

The download task has two related faults. In doInBackground, the input and output streams are closed only on the happy path. An exception mid-copy leaks both and leaves a truncated file. Wrapping both in try-with-resources closes them either way, and the flush stays inside the block. The bigger problem is in onPostExecute. It ignores the returned string and only checks excelFile.exists() && canRead(). A partial file passes that check and gets opened as if it were a valid export. Since doInBackground already returns "1" on success and null on failure, I branch on s == null first. In that case I delete the partial file and show the same st_error toast used for request failures. The existing exists/canRead check stays as the guard for the success branch. The comment in doInBackground that says onPostExecute ignores the result has to be reworded.

For the summary, the loop casts each income and expense value to float before adding it to the totals. So totalIncome and totalExpense only carry float precision, which can show up as off-by-cents amounts once setFormattedMoney formats them. The BarEntry values need floats, but the totals don't. Summing the raw doubles is the minimal fix. I'm assuming the totals are declared as double; it's worth confirming their type so the change actually buys precision.

The chart grouping comment spells out the arithmetic: 2 × (0.4 + 0.05) + 0.15 = 1.05 x-units per group. The x axis maximum is labels.size(), one unit per bucket. Groups 1.05 wide therefore drift right by 0.05 per bucket and end up misaligned with their labels. Lowering the group space to 0.1 makes each group exactly 1 unit, assuming the bar width really is 0.4 as the comment states. I'll check the setBarWidth call. The alternative is shrinking the bar width, but changing the spacing keeps the bars' look and fixes the sum directly.

Lifecycle: onDestroy unregisters the receiver but never disposes the Rx subscriptions. A response arriving after the fragment is gone can call getActivity() or getResources() on a detached fragment. I call disposables.dispose() there, assuming the request observers are added to that composite, which I should verify. In reloadData, loadFailed is set when offline, but noConnection is never cleared once the network is back. I reset noConnection to false before fetchSummaries so the offline UI doesn't persist.

Tests should pin down that the export payload's year equals the picked year, not the calendar year. A failed export request should dismiss the dialog. A download that throws mid-stream should leave no file, show the error toast and not launch a viewer. Totals built from values like 0.1 should match the double sum. With the new spacing, group i should be centered on bucket i's label across many buckets. The last two can be covered by a manual check of a multi-month chart.